The callback names on `JJAdManager.AdStateListener` don't match what they report. A load failure arrives as `onAdDataLoaded`, an exposure as `onAdError`, and a close as `onAdExposed`. That misleads every caller and invites wiring mistakes. The callbacks should be named for the events they actually signal.

In this file's listener, the body of `onAdDataLoaded(adData, code, msg)` logs "请求一个广告失败" and reports the request with a failure flag. The body of `onAdError()` logs "onADExposure" and forwards to `adEventListener.onADExposure()`. The body of `onAdExposed()` logs "onAdClose" and forwards to `onAdClose()`. So the behaviour is right and only the names are wrong. The vivo interstitial sources show the same thing: they call `onAdError` from their show callback and `onAdExposed` from their close callback. I'll rename the three interface methods to `onAdFailed`, `onAdShow` and `onAdClose`. In `onAdFailed` the last two parameters become `errorCode` and `errorMsg`. The method bodies stay exactly as they are.

Because these are interface methods, every implementer and caller has to change together. That includes `BannerAdLoader`, `NormalGroupRequest`, both interstitial classes and `BaseAdManager`'s notify helpers. Any other implementations still need a check, since a missed one will fail to compile. A test should drive a fake ad through fail, show and close, and assert that each event reaches the matching `adEventListener` callback.